On some phones the bitmap font, the menu images and the race sprites fail to load or come out truncated. The loaders size their buffers from the resource stream's available(), and those devices may report fewer bytes than the file holds, or none at all. Every recoloured image and the font should load in full whatever available() returns. A test should reproduce a stream that reports nothing available and show that the font still loads.

BitmapFont.load allocates its PNG buffer from input.available() and then reads until that buffer is full. If available() returns 0, the buffer is empty and the loop never runs. MenuCanvas and RaceCanvas are worse off: each allocates from available() and makes a single read() call, which can also return a partial buffer. The fix is to stop trusting available() and read until read() returns -1, growing a ByteArrayOutputStream as it goes. All three loaders feed their bytes to PaletteSwap.recolor, so I'll put a package-private readAll helper in PaletteSwap and call it from every site, instead of patching each loop separately. RaceCanvas then takes its length from the array it read. In MenuCanvas the local size was set from available(). It no longer is, so I should check whether anything still reads it. Image.createImage already uses buf.length there.

For the test, I can't easily make Class.getResourceAsStream misbehave, so I'll load BitmapFont and PaletteSwap through a child class loader. It defines those two classes itself, and its getResourceAsStream wraps the parent's stream in a FilterInputStream whose available() returns 0. Then I call the private static load reflectively with "n.fnt" and one palette and assert that the result is non-null. Under the old code the font's PNG came back as zero bytes.